DbHelper has two sets of names for the same data. readCityKey and loadTables only pass through to queryProvinces and queryCities, and the "city key" wording makes readers think a separate key table exists. Callers should use one clear set of names, so the aliases should go.

DbHelper.readCityKey returns queryProvinces() unchanged, and loadTables(key) returns queryCities(key) unchanged. The doc comment on readCityKey explains the name: the "city key" is really the province list that the city tables are keyed by. LoadDatabaseTask calls these aliases in run() to fill activity.provinces and then gets the list of two 2-D string arrays for cities and cityCodes. The class comment also talks about reading "the city key and the province and city tables", which suggests a third source that does not exist.

I am deleting the aliases instead of keeping them as deprecated. They add nothing, and keeping both sets of names is what causes the confusion. The task should call queryProvinces and queryCities directly and its class comment should be reworded. Other callers of readCityKey or loadTables may exist, so I still need to search the project, since deleting them would break those callers' builds. Behaviour is the same, so a test only needs to check that cities and cityCodes are still taken from index 0 and index 1 of the returned list.